Asking for several downloads quickly can start more than MaxDownLoadStackSize at once. A job only counts against the limit after its first progress callback, and its start callback comes later on another thread. The limit should hold from the moment a download is started.

Right now AsyncHttpClient.download spawns a thread, and that thread calls sendStart. sendStart posts onStart to the handler's thread. Separately, getDownLoadingJobCount in DownLoadService counts only jobs in the loading state, which DownloadJob sets in onProgress. So until a transfer's first progress callback arrives, it takes no slot, and the service can hand out more jobs than the limit allows.

Counting the start state as well is only part of the fix. Probably the start state is set from onStart, and because that is posted, a job stays in its earlier state until the post runs, so the race is still there. I will therefore call handler.onStart() directly in download, before the thread starts. The caller then sees the job started as soon as download returns. The catch is that onStart now runs on the caller's thread, not the handler's, so the class comment has to say this. Since sendStart is no longer used, it goes away. onStart still comes before every other callback. Counting start as well as loading in getDownLoadingJobCount completes the fix.

A test should make transfers stall on a slow loopback source, ask for more than the limit, and check that at most three load while the rest wait. It should also check that asking again pauses a job, and that the start callback reaches the caller.